The test suite turns string arguments into FREObject arrays in two places. One is a hand-written loop in the AIR runtime helper. The other is an inline stream expression in the DangBei pay extension test. This duplication should go, so both build arguments the same way and the tests stay easier to read.

Today AirRuntimeExample.call builds its FREObject[] with an index loop that calls FREObject.newObject on each string. Separately, DangBeiPayExtensionTest.aPayResultOtherThanOkSendsNoEvent skips the helper's call method. It invokes host.functions.get("pay").call directly and builds the arguments inline with Stream.of(PAY).map(FREObject::newObject).toArray(FREObject[]::new). It probably does this because it has to drive the activity result itself with RESULT_CANCELED rather than let call open the started screens. So the test can't simply use call. What's missing is a shared way to get the converted array.

I'll pull the conversion into a package-private static method on AirRuntimeExample that takes varargs strings and returns the FREObject array. call will use it, and the test will use it too. That lets the test drop its Stream and FREObject imports, and the helper gains the Stream import. Behaviour should stay identical: same element order, same newObject call per value, and an empty input still gives an empty array. The existing tests already cover both paths, so they should keep passing unchanged. No new test is needed.